The Umeng auth listener's callbacks use unclear parameter names such as share_media and i, and the mall bridge stores the listened topic in a field called mTop. These names make the login and topic code hard to read. Rename them for clarity, with no change in behaviour.

In UmengAuthListener, the UMAuthListener callbacks onStart, onComplete, onError and onCancel take a SHARE_MEDIA argument named share_media, and all but onStart also take an int named i. Neither name says what it holds. I'll rename them to platform and action, since the first is the social platform and the second is the auth action code. The callbacks don't read either parameter. onComplete builds a UserInfo only from the map, and onError and onCancel just call weixinLoginCallback with 2 or 3. So the rename can't change what runs, and the existing comment about callback codes stays as it is.

I'm doing the same cleanup in MallInterface. There the field mTop holds the topic given to listenTopic and later passed to clearTopic during teardown. It reads like an abbreviation of "top", so I'll rename it to mTopic, update its write in listenTopic and its null check and use at teardown, and check for any other references. BridgeJobsTest reads bridge.mTop directly, so its assertion must switch to mTopic. It should still check that listenTopic("orders") stores "orders".